The order history screen's binding class does not line up with the rest of the app. It still refers to types and helpers with opaque names (the list item type, the click action type, the drawable lookup, the text setter, the adapter layout resolver). It reads public fields the order history view model no longer exposes. It also expects an empty-view binding with an API that the included layout does not offer. I want it to compile against the current view model and the shared text-with-switch empty view, the same way the store and notification bindings now do, with unchanged screen behaviour.

Right now the binding keeps the view model in `mViewModel` and reads `viewModel.title`, `orderItems`, the four `tabNSelected` booleans and the `backAction`, `guideAction` and `noOpAction` fields directly. The item list is typed as `ObservableList<f.m.a.a.g.f_2>`, and the actions as `h.c.a0.a`. The divider comes from `e.b.d.a.a.a`, the count text from `e.i.b.f_2.H`, and the adapter resolver from `new f.m.a.a.e.a(...)`. Those names are unclear, and none of them matches what the neighbouring bindings now use. The included empty view is declared as `EmptyViewBinding`, with `setEmptyMessage` and `setEmpty`.

The store select and notification bindings already name the real types. They use `DataBindingComponent`, `ObservableArrayList`, `io.reactivex.functions.Action`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ConstantResolver`, and their included empty view is `TextWithSwitchBindingBase`. I'll make this class consistent with them. The list becomes `ObservableArrayList<ViewModel>` locally, and the `onChange` casts use `ObservableList<ViewModel>`. The actions become `Action`. The drawable, text and resolver calls switch to the AppCompat, data-binding adapter and `ConstantResolver` equivalents.

For the view model, I could make its fields public again. But `OrderHistoryViewModel` probably exposes getters now (`getTitle()`, `getTab1Selected()` and so on, plus `getBackAction()`, `getGuideAction()` and `getNoOpAction()`), so I'll call those. The item list is the odd one. The member that holds it appears to be `listeners`, which is an unclear name for an `ObservableArrayList` of item view models. I need to confirm in the view model that this really is the order list before I rely on it. The variable field also changes from `mViewModel` to `viewModel`, in `setVariable`, `executeBindings` and `onItemClicked`. I expect `OrderHistoryBinding` to declare that field, and that needs a look.

The empty view changes in both the field declaration and the cast from `bindings[10]`. `setContainedBinding` stays as it is. In the one-time 0x80 block, the message goes through `setDescription` with the same `there_is_no_order_history` string. Under the 0xc2 mask, the `isEmpty` result goes to `setShowSwitch`, while `setVisibleIf` on `orderList` still gets the complementary not-empty value. I must check that `setShowSwitch` on `TextWithSwitchBindingBase` really controls whether the empty state is shown, the way `setEmpty` did. Otherwise the empty message could disappear or stay up over a non-empty list. The store and notification bindings make the same swap, so their layouts are a useful check.

Edge cases stay as they are. A null view model still leaves every local null or false, and `updateRegistration` is still called, so old listeners are dropped. The dirty-flag masks (0xffL, 0xc1L, 0xc2L, 0xc4L, 0xe0L, 0x80L) and the registration slots 0 to 5 keep their values. Only variable id 7 is accepted. Because `viewModelOrderItems` is now the concrete `ObservableArrayList`, `bindRecyclerViewArrayListAdapter` has to accept that type. It probably does, since the sibling bindings pass the same type. Besides this class, the view model getters, the base class field, and the `TextWithSwitchBindingBase` setters all have to exist with these names.

A test should bind an `OrderHistoryViewModel` with an empty list and check three things: the empty view gets the no-history description, the switch flag is true, and `orderList` is hidden. Then it should add an item and confirm the 0x2 bit flips both. Changing the title should update `countText`. Selecting each tab should re-run only its own branch. Calling `setVariable` with an id other than 7 should return false. A click routed through `onItemClicked` should reach the current view model rather than a stale one.